For colourspace 6, fillPatchDensity stores only the plain density and leaves the per-separation fields (for example cdensity) unset. Profiles in that colourspace, such as the poster inkjet one, lose their cyan and other separation densities when saved. Colourspace 6 patches should fill those fields the same way colourspace 2 does.

Right now fillPatchDensity always writes pdens.density. It then switches on colourspace and, within a case, on the specsep_type it gets from getSpecSepTypeFromBandIndex. Colourspace 2 has a branch that sets kdensity for type 0, something else for type 1, and so on. Colourspace 6 has no case at all, so it falls through with only the plain density written. The comment above the switch even lists colourspace 6 among the cases left out. Colourspace 6 patches are probably laid out like colourspace 2, so I can route 6 into the same case label. That is better than copying the branch, because the two cannot drift apart later. Types 5, 7 and 8 still only get the plain density, so the comment has to drop colourspace 6 and keep that note.

The test should pin a separation value for a colourspace 6 profile. In the paper profiler test, the cyan settings of "Poster inkjet profile" should read cdensity 0.995 for patch 2, next to the check already there for patch 1. It is worth checking that no code relies on colourspace 6 leaving these fields at zero.